On the measurement list screen, rotating the device or having the activity recreated loses the open dialogs and the list's view state. The pending delete target comes back, but nothing else does. After recreation, the screen should come back as the user left it.

The onSaveInstanceState override in AbstractMeasurementListActivity only writes its own entries: measurementToDelete (as Serializable), groupToClear and groupNameToClear. It never calls super.onSaveInstanceState. So the framework's own state is never put into the bundle, and the open dialogs and view state are lost on recreation. Only the values for the pending delete survive for onCreate to restore.

The fix is to call super first, then put the three keys as before. Putting super first keeps our keys from being touched by anything the base class writes. Building the dialog or view state myself is not worth it, because the framework already does that job. I'll update the Javadoc so it says the method now also saves dialogs and view state. The onCreate side that reads the keys stays as it is. A Robolectric recreate test could check that an open confirmation dialog is still showing after recreation, and that the delete target still comes back.